Every Robolectric activity test in the app carries its own private copy of the same `await` loop, which polls a condition while idling the main looper. When the wait needs adjusting, each copy has to be edited separately. The tests should share a single helper instead.

Today CollectionActivityTest, like CarListActivityTest, LoginActivityTest, OrderSubmitActivityTest and the other activity tests, defines a private static `await(Callable<Boolean>)`. It tries the condition up to 200 times, sleeping 20 ms and then idling `shadowOf(Looper.getMainLooper())` between attempts. It returns quietly if the condition never holds, so the assertions after it are what catch a timeout. Keeping identical copies invites drift. I move the loop into one shared test class, `MainLooper` in `com.valsatro.monkeyking.testing`, and each test statically imports `await`. Call sites stay as they are.

In each file I delete the private method and the `Callable` import. Where `Looper` and `shadowOf` were used only by `await`, as in UserInfoActivityTest, those imports go too. CollectionActivityTest still uses `shadowOf` elsewhere, so it keeps that import. The helper has to keep the same attempt count, interval and silent return so that no test's timing changes. The existing suites are the check that everything still passes unchanged.